The landscape big-chart stock screen (layout market_activity_stock_big_chart2) cannot be reliably used through data binding. The layout is not known to the module's binder mapper, so asking data binding to bind or inflate it gives no binding object. On top of that, four fields on its binding class carry names that do not fit the view types they hold: the close control, the chips container, the chip toggle and the full-screen BBI row. Code that reaches these views by name gets the wrong kind of view. The screen should bind cleanly, with each named field holding the view that name refers to.

The abstract MarketActivityStockBigChart2Binding declares one public final field per view and takes them all, in a fixed order, in a long protected constructor that copies each argument into the field of the same name. Four of those names sit on the wrong types. rlWindowClose is a LinearLayout. chips is a TextView. chipShow is a RelativeLayout. bBiFullRl is a RadioButton. The names don't fit those types. A "chips" container reads as a layout, a "chipShow" toggle reads as the radio button in the rgBj/rgKline group area, and a "bBiFullRl" with an "Rl" suffix reads as a RelativeLayout. So the labels are probably crossed in two pairs: rlWindowClose with chips, and chipShow with bBiFullRl.

I want to fix this by renaming, not by reordering. The constructor slots and field types stay where they are: LinearLayout after klineMinuteAngle, RadioButton after tvMa, RelativeLayout after rlBj, TextView after includedKlineTopPrice. Only the names attached to those slots change. That keeps the positional contract with the concrete MarketActivityStockBigChart2BindingImpl intact, as long as the impl passes the views in slot order, which I still need to check. The alternative is to keep the names and change the declared types. That would force every caller to cast and would leave the names pointing at views they don't describe. Each rename has to be made in three places: the field declaration, the constructor parameter, and the assignment.

The second problem is registration. DataBinderMapperImpl maps 74 layouts, and market_activity_stock_big_chart2 is not one of them. Its getDataBinder switch therefore falls through to returning null for this layout. I'll add a layout constant with the next free value, 75, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case that checks the root tag against "layout/market_activity_stock_big_chart2_0" and constructs the impl. Any other tag throws an IllegalArgumentException naming the layout, the same way the neighbouring cases do. The InnerLayoutIdLookup sKeys map needs the matching entry so tag-to-id lookup also works. Both initial capacities go from 74 to 75 to stay consistent, though they are only sizing hints.

There are a few edge cases. I only register the "_0" tag. If the layout has a configuration variant, such as a land-qualified copy, it would carry a different tag and hit the exception path. I need to confirm there is just one variant. Callers that already use these four fields by their old names will stop compiling, or will quietly get a different view of a compatible type. Every reference to binding.chips, chipShow, bBiFullRl and rlWindowClose in the activity and any fragments has to be reviewed, and listeners, visibility toggles and casts adjusted. The impl's internal view-id bookkeeping probably needs a look too, to make sure the ids it binds match the renamed fields.

I'll leave the rest of the class alone: the other fields, the included bindings such as includedKlineTopPrice and mboundView24, and the mIsSelected variable. Nothing points to a problem there.

A test should inflate the layout through data binding and assert four things. The result is non-null and is the impl class. binding.chips is a LinearLayout and binding.rlWindowClose is a TextView. binding.chipShow is a RadioButton and binding.bBiFullRl is a RelativeLayout. Each of those fields has the view id its name implies. A second check should feed the mapper a wrong tag for this layout id and expect the IllegalArgumentException, so the new switch branch is covered.